The fullscreen event detector is out of step with the rest of the fullscreen show code. That code now runs on a shared set of show-event values and a renamed screen-watching detector. The event detector still refers to the older validation type and the older event names, so it no longer lines up with its collaborators. I want it brought in line so the show pipeline is consistent again, with the same dismiss and show-failure behaviour as today.

Today FullscreenEventDetector keeps a nullable validation field typed as FullscreenDetector. Its onShowEvent matches ShowEvent.Dismiss and ShowEvent.ShowFailed. On a dismiss it sets dismissed, and on a failed show it sets showFailed. Both paths log and call reset(). The detector class is being renamed to ScreenWatcher. ShowEvent is becoming an enum with SHOW, IMPRESSION, CLICK, EARN_REWARD, DISMISS and FAIL_SHOW. So the field type and the two branches must follow, mapping Dismiss to DISMISS and ShowFailed to FAIL_SHOW.

I'm also renaming handleMissingShow and handleMissingClose to handleMissingShowDetection and handleMissingCloseDetection, so the names say they respond to a detection rather than perform it. Their bodies stay the same. Each returns early once showFailed or dismissed is set, then logs with the current activity's simple name, or "Unknown" if there is none. Every caller still needs a look: probably the code that wires onMissingShow and onMissingClose, or ScreenWatcher itself. Tests should pin down that DISMISS and FAIL_SHOW each set their flag and reset. They should also confirm that after either one, neither missing-detection handler reports anything.